The primary profile screen doesn't work: the fragment and its presenter never get the dependencies they rely on, so opening the profile can fail or show nothing. Both should get their app-wide dependencies when they are created, like other screens do, so the profile loads reliably.

Right now PrimaryProfileFragment's init method grabs the activity, Firebase Analytics and its class name, but never asks the application's Dagger component to fill its injected fields. PrimaryImplementation has the same problem: its constructor stores the activity, analytics and service and builds a CommonUtils, but injection never runs. That probably leaves things like the DataManager null until the first use. The comment in init already says the fragment is attached there and getActivity() is non-null, so the earliest safe place is right after activity is assigned.

My fix is to cast activity.getApplication() to BaseApplication and call getmApplicationApiComponent().inject(this) in both classes. I'm not switching to constructor injection because the presenter is built by hand with runtime arguments. The component still needs inject overloads for both types, which I'll have to check. A test should confirm the injected fields are non-null once the fragment is created.